The metro route-set helper still talks to the old route-service layer: the old package and service type, the old factory call, the old adapter methods, and the old application fields for route settings, the nearby-route cache and line-search history. Those have been reorganized, and the bus and main-metro helpers are being moved to the new shape at the same time, so this helper no longer fits and will not build. It should use the reorganized offline data layer and the renamed adapter and application members, and its behaviour should stay the same.

At the moment AbstractRouteSetMetroHelp builds a MetroRouteService through RouteServiceFactory.getMetroRouteService, bound to the cityCode it reads from the current city. It reads trafficWay from baseApplication.routeSetting. It calls findStations, searchLines, searchCurrStation, searchRoutesByStation and searchNearbyStations on the service. It clears and fills baseApplication.nearbyRouteCache, reads baseApplication.lineSearchHistory, and calls setVehicleDynamics, setRouteStats, getCheckedStation and setChecked on its adapters. The service layer has been moved into an offline package with a data-source shape, and the application and adapter members have been renamed. So every one of these references is stale.

This is a rename migration, so I follow what the sibling helpers do rather than invent anything. The bus helper now gets a BusDataSource from RouteServiceFactory.createBusService. The main metro helper already calls getRouteDetailsByName, getRouteDetailsByCity, getStationsNear, getSelectedStation and setSelectedIndex. I mirror that. The field becomes a MetroDataSource from createSubwayService, with the same activity, application and cityCode arguments, so the service is still bound to the city captured just above. findStations maps to matchStations, which the nearby-vehicle helper also uses. searchLines maps to getRouteDetailsByName, searchNearbyStations to getStationsNear, and searchCurrStation to getStationNear.

Two mappings need care. searchRoutesByStation becomes getRouteDetailsByCity, even though it is still passed a station name. The name reads oddly, but the main metro helper uses the same call for the same station-to-routes lookup, so I keep the argument as it is. The nearby-route cache becomes baseApplication.routeDetailsByCity. Its key is still getNearbyRouteCacheKey(station), and it is still cleared only in the branch where no nearby stations are cached for this city and traffic way. The comments about keying by station remain true. The line-search-history field becomes lineSearchHistoryCache, and the null check and size logic stay unchanged.

The trafficWay source is the one change that is more than a rename. It now comes from baseApplication.currentRouteDetail.getTrafficWay(), which matches the bus helper. I need to check that currentRouteDetail is set before this constructor runs. If it is null at that point, the constructor fails where routeSetting would not have. That is probably fine, since the sibling helpers make the same assumption, but it still needs a look at application startup.

On the adapters, bindVehicleDynamics and bindRouteStats replace the setters, and the existing notifyDataSetChanged calls stay. On the station tag adapter, setSelectedIndex and getSelectedStation replace setChecked and getCheckedStation. getCurrCheckStation still returns a station only for REQ_CODE_NEARBY with a non-null adapter, and null otherwise. The order in the click handler (select, notify, then start loading) is unchanged. Other files that still call the old names, such as other metro or bus helpers, activities and adapters, must move together or the build breaks. I still need to search the project for remaining uses of MetroRouteService, nearbyRouteCache, routeSetting and lineSearchHistory.

A test should pin down behaviour that does not change. Nearby stations come back from getStationsNear, with distances computed from the same point that was searched. Nearby routes are stored under getNearbyRouteCacheKey(station) and can be read back by the main metro helper under that key. The cache is emptied only in the branch with no cached stations. matchStations results still fill in the routes' departure stations. The all-routes task still sets the cityCode on each RouteDetail, and selecting a station tag makes getCurrCheckStation return that station in nearby mode.